The day-view chart screen sets up its pull-to-refresh layout through terse, unclear members (B, z, W). Readers can't tell which flag enables refresh and which disables load-more. The setup should use the refresh layout's readable setters, matching the other screens being updated at the same time.

In PencilcaseDayFragment, dayRefreshLayout is configured by assigning B = true, calling z(false) and assigning W = ProductCallbackDispatcher(5, this). Judging from the sibling screens, these are refresh-enabled, load-more-enabled and the refresh listener. The names say nothing, so a reader has to guess which is which. I'll replace them with setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(ProductCallbackDispatcher(5, this)). The same values go in the same order, so behaviour shouldn't change: refresh stays on, load-more stays off, and the dispatcher keeps code 5.

The month and week fragments and the other activities get the same rename. I'm not touching the calls around it, such as ChartUpdateTask(this, 3, true) on the UI thread. Before this, I need to confirm that the refresh layout class really exposes these setters. It would also be worth a check that pulling down on the day chart still fires the dispatcher's refresh and that load-more stays disabled.